PackageCAA no longer compiles against the current libraries. The package-common constants class has moved to the util package of the dstdp module, and the related-data map it reads in updatePackageContent and updatePackageContext now holds ArrayList values. Please bring the class back to building so it works as before. Adding or updating a package's content and context depends on it.

Two things break the build. PackageCAA still imports ENOXPackageCommonConstants from com.lanvebex.dstdp.common, but that class now lives in com.lanvebex.enovia.dstdp.util. Fixing the import is enough; the constant names it uses should stay the same, though I still want to confirm each one exists under the new location. The second problem is in updatePackageContent and updatePackageContext. Both declare relatedData as Map<String, List<Dataobject>>. The accessor that fills it probably now returns Map<String, ArrayList<Dataobject>>, and Java generics are invariant, so that map can't be assigned to the List-valued type. I could wrap the result or cast it, but declaring the local as Map<String, ArrayList<Dataobject>> matches what the API returns and adds no copy or unchecked cast.

dataObjectList can stay List<Dataobject>. A value taken out of the map is an ArrayList, which still fits a List variable, so the rest of each method's logic is untouched.

The rule that missing or null "package-content" means nothing happens must hold. So must the difference in error handling, where content errors are rethrown and context errors are not. A test should cover creating a package with content and context, a payload with no package-content key, and one where its value is null. I should also search for other callers that still use the old constants package.